WebAppsViewModel and MainViewModel are built with a throttle executor that is read straight off ChatListViewModel. That ties these two view models to ChatListViewModel for no good reason. They should get the shared value from the app's Koin module setup instead, so their creation no longer depends on the chat list view model class.

Right now KoinDefinitionFactory does not resolve the throttleExecutor for the WebAppsViewModel branch or the MainViewModel branch through Koin. It reads ChatListViewModel.throttleExecutor directly. So both view models get whatever object that member holds when they are created, which means they depend on ChatListViewModel as a class. The comment in the WebAppsViewModel branch even says the same member is shared with branch 12. The value belongs with the module configuration. So I point both branches at KoinModules.sizeLimit and update the comment so it names KoinModules as the source. I don't turn it into a scope.get lookup. The comment in the MainViewModel branch notes that every lookup runs before construction, and one missing definition stops creation. Adding another definition would add one more way for creation to fail. A direct member read keeps the current behaviour where both view models share one object.

Some other things still need checking. KoinModules.sizeLimit has to exist with a type that the WebAppsViewModel and MainViewModel constructors accept. Any other place that reads ChatListViewModel.throttleExecutor should probably move over the same way. A test should confirm that both view models can still be created from the factory and that they receive the same object KoinModules.sizeLimit holds.